SyncDirection's getEntries() returns a generic observable list from an unclear helper instead of the standard Kotlin enum-entries type. Callers and the other enums being aligned expect EnumEntries. It should expose SEND, RECEIVE and MERGE in declaration order through that standard type.

Today SyncDirection builds $ENTRIES once from values() through Objects2.entriesOf, and getEntries() returns it typed as ObservableList. It is unclear what that helper adds, and the type does not match what Kotlin callers expect from an enum's entries. Other enums across the project are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so SyncDirection should follow the same pattern. I could keep ObservableList and wrap it, but that keeps the odd dependency in place. Using the standard entries type is simpler.

The field stays static final and is still built once from values(), so the order stays SEND, RECEIVE, MERGE. I swap the two imports for kotlin.enums.EnumEntries and EnumEntriesKt. Some sibling files keep an ObservableList import, and it probably needs a cleanup check. Any caller that relied on ObservableList-specific methods through getEntries() also needs a look. A test should assert that getEntries() has size three, lists the values in declaration order, and returns the same instance on repeated calls.